The shared image-content helpers (croppedImageContent, fittedImageContent and errorImageContent) are still typed against the Sketch image library's subcompose scope and painter states. The rest of the client is moving to Coil 3 for network images, and the story viewer already builds its requests with Coil. These helpers should plug straight into Coil's subcomposing async image as its success and error slots. The cropped, fitted (rounded, dimmed in dark theme) and placeholder looks should stay as they are today.

Right now each helper returns a composable lambda with a Sketch SubcomposeAsyncImageScope receiver, taking PainterState.Success or PainterState.Error. The bodies only draw an Image from the scope's painter, or for errors the Email icon, with the given modifier, a content scale and, in dark theme, a SrcAtop blend with semi-transparent black. Because they are typed against Sketch, Coil's SubcomposeAsyncImage cannot accept them as slot lambdas, even though nothing in the bodies depends on Sketch.

Coil 3 has the same shape: coil3.compose.SubcomposeAsyncImageScope also exposes painter, and its success and error slots take AsyncImagePainter.State.Success and AsyncImagePainter.State.Error. So the fix is to swap the two imports and retype the three lambda signatures, leaving the bodies alone. I could write local adapter wrappers to keep both libraries working, but that keeps Sketch on the classpath for no gain, so I won't. The bodies should compile unchanged, since painter resolves on the new scope. I still want to check that nothing in them reads a Sketch-only member.

Every call site that passes these helpers to a Sketch SubcomposeAsyncImage has to move to Coil's version in the same step, or those calls stop compiling. Those callers still need a look. The Sketch dependency can probably go once nothing imports it. A screenshot or UI test should confirm three things: the cropped image still fills and clips, the fitted image keeps its rounded corners and dark-theme tint, and a failed load shows the placeholder icon.